Sharing an assistant's detail page to a WeChat mini program should work with the WeChat SDK the project builds against. At the moment the release-type setting in the share handler does not match that SDK's field name, so the screen probably fails to build. Sharing should open the release (正式版) mini program.

In the onShareChoice callback I build a WXMiniProgramObject. I set webpageUrl from shareInfoEntity.getPath() as the fallback for older clients, the placeholder userName, and a miniprogramType that points at WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version in use probably does not expose a field by that name. Its release constant is spelled MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" would be. That spelling is unusual, but it is what the library declares, so the reference fails to resolve.

I will point at the constant the SDK actually declares instead of hard-coding the integer. That way the value stays whatever the library defines for the release build. Everything else in the callback stays as it is: the web fallback URL, the mini program id placeholder, and the page that reuses the same "id" extra. Other places that set a mini program type still need a look for the same mismatch. A check should confirm that the screen compiles and that a share built here carries the SDK's release type.